The JFR collector's profile reading uses misleading local names. The per-function value is called as if it were an identifier, not self time, and the count is called a sample total although it fills the result's process count. There is also a leftover empty companion object. The names should match what the values mean, like the other collectors, with behaviour unchanged.

In `readProfile`, JfrProfiler splits the result of `parseRecordings` into `tree`, `snames` and `totalSamples`. It returns null when `totalSamples == 0` or `tree.total <= 0.0`. Each `sid` goes into the self-time position of `FunctionTotals`, and `totalSamples` goes into the third slot of `ReadProfile`, which the other collectors fill as `processes`. So `snames`/`sid` hides that the value is self time. `totalSamples` suggests a sample count when the field is a process count; it probably comes from the number of recordings parsed, though I still need to check what `JfrProfileReader.readProfiles` actually counts. I'm renaming them to `selfTimes`/`self` and `processes`, the same words the Node, pprof and Mac collectors are moving to. I'm not changing any types or logic.

The null conditions stay exactly as they are, so an empty recording set and a zero-sample recording both still give null. I'm also dropping the empty `companion object`, but first I need to confirm nothing refers to `JfrProfiler.Companion`. Tests should confirm that null is still returned in both empty cases. They should also check that each function's self value and the process count pass through unchanged.